Lint and the IDE flag the explicit casts on every findViewById call in the adapters and activities as redundant, now that the call returns the type it is assigned to. Other small leftovers in the same code are flagged too. The warnings bury real problems, so the view-binding code should read cleanly with no change in behaviour.

In AppsAdapter, the VHItem and VHHeader constructors cast each findViewById result to the declared field type: TextView, ImageView, RelativeLayout and CoordinatorLayout. With a compile SDK where findViewById is generic, these casts are redundant. The field type already drives the inference, so I can drop the casts and the behaviour stays identical. The same pattern runs through ManagerAdapter, AppsActivity and LockActivity, so I'm cleaning them in one pass rather than suppressing the warning. That pass also covers a few nearby leftovers: temporaries returned straight away, a pointless Integer.parseInt(String.valueOf(...)) around a colour int, and an unused ImageView import.

One edge case needs care. In LockActivity the result is passed straight into a method, so there is no assigned type to infer from. I should check that getLockBg's parameter type still makes inference work. This probably relies on the compile SDK being 26 or higher, so the build config needs a look. No new test is needed. The existing screens should bind and render as they did before.